When the main page's view is recreated while its page data is kept, the tabs and pager come back empty because the existing pages are never attached to the new view. Also, after a location change, the tab shows the page's original title rather than the new city name. Both should display correctly.

Today initListener calls loadInitData only when titles or fragments is null. That guard is meant to keep pages that already exist from being rebuilt. The catch is that when the fragment's view is recreated but its fields survive, nothing wires those pages to the new ViewPager and tabs. So I'll add an else branch that calls bindViewPager, which reuses the existing titles and fragments with no reload. The comment should say so. The sibling top-tab fragment gets the same treatment by calling its setupTabLayout in the matching branch.

Separately, the location-change handler sets titles[position] to cityName but builds the new TabItem from page.getTitle(). The tab label therefore keeps the stale title. I'll pass cityName instead and keep the existing copying of tag and badgeCount from oldItem. A test should cover two things. First, recreating the view with retained data shows populated tabs without calling loadInitData. Second, a location change updates the tab text to the city name while keeping the badge.